When a downloaded video file is playing from recent plays, choosing a quality in the player's settings dialog should keep that same file playing. The file has only one quality, so the choice should leave the player on it rather than switch it to something else.

The player screen's quality callback, qinxi(pos), goes straight into the VIP check and the quality switch. That is right for streamed videos, which have several qualities. A local file has only one quality, and the player's jzDataSource was not built for it the way the quality logic probably expects. So a choice can change the current URL away from the file. The fix is an early return in qinxi when the video URL does not contain "http". That leaves the streaming path as it is. I could have rebuilt a one-entry data source for files instead, but that adds more code for a choice that changes nothing.

The test should play a file from recent plays and check the current URL. It then taps shehzi_img, clicks qinxi_1 in the latest dialog, and checks that Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl() still equals the file path. To do this the test needs the activity that startNext() returns.